The ladder stadium filter screen does not build against the current shared code. It still refers to the old page field `pageIndex5`, to `BaseDataHelper.findCityIdByName` and to `DialogUtil.showConfirmDialog`. The shared page beans, data helper and dialog utility now use other names, and other screens have already moved to them. Please update this fragment to the current names so the module compiles again. Paging, the first-page loading state, the replace-or-append behaviour, and the prompt to switch to the located city must all work exactly as they do now.

The fragment keeps its paging state on a page bean and reads `pageBean.pageIndex5` in several places. The load-more handler increments it before calling `requestStadiums()`. `onStart` shows the full loading state only when it equals 1. The success callback calls `adapter.clear()` and `replaceAll` on page 1 and appends on later pages. The city-selection path resets it to 1. The doc comment on the first field also names `pageIndex5`. The numbered field no longer matches the shared naming: other presenters use `pageIndex` and `pageSize`, and `RelatedVideoHelper` is switching two of its three beans the same way. So I rename every use here to `pageIndex`, including the doc comment, so the comment still describes what the code reads.

The same drift affects two helpers. Locating the device looks up the city id with `BaseDataHelper.findCityIdByName`. I switch that to `getCityIdByName`, and I assume it keeps the same contract, where a positive id means the name matched a known city. The switch prompt uses `DialogUtil.showConfirmDialog`. `StadiumIntroFragment` already calls `DialogUtil.showDialog`, though there it is the short message-and-button form. So I use `showDialog` here with the same title, formatted message, button text and listener. I still need to confirm that an overload of `showDialog` with that argument list exists and behaves like a two-button confirm.

I could add aliases to the bean or the helpers instead of editing callers. But the other files already call the new names directly, and keeping two names for one field invites them to drift apart. Renaming the call sites is the consistent choice.

Edge cases: the increment-before-request order in load more stays as it is, so page 1 remains the only fresh-list case. The check `locatedCityId > 0 && cityId != locatedCityId` is unchanged. A test should confirm that the first request shows the loading state and replaces the list, that load more appends, that choosing a city resets to page 1, and that the switch prompt appears only when the located city is known and differs from the stored one.